When the system recreates the activity while the create-business-profile screen is open, for example on rotation, the app does not come back up with that form. It should restore the screen for the same user, so the form and its profile data survive the recreation.

Today CreateBusinessProfileFragment only has a constructor that takes a GetUserProfilesModel and assigns the lateinit model field. On recreation the fragment manager rebuilds fragments through a no-argument constructor. There is none, so restoring it probably fails. Even with one, model would be uninitialized when onCreateView and everything after it touch it. I still need to confirm exactly how that failure surfaces. The fix is to keep the model in the arguments Bundle as JSON through gson, add a no-argument constructor, and in onCreateView read the model back from the arguments only when it is not already initialized.

That check matters: a freshly constructed fragment has to keep the caller's instance, because the comment says submitting mutates that model in place. The restored copy is a separate object, which I should note in the KDoc. The test opens the screen for a member, calls recreate on the activity, waits for a top screen, then finds the fragment by its tag and asserts that the restored model still carries the user's first name.